Bill and red-packet list screens format their creation timestamps with a local reformatDate extension in the core time package, even though a shared date formatter already exists in the pelmebex log library. We want these screens to use that shared formatter, so timestamp display is consistent across the app and the duplicate helper can eventually go.

In the recharge bill fragment the item binder sets item_bill_tv_time from bn.createdAt, passes it through extractCode() so a null becomes an empty string, and then calls reformatDate() from com.zenbeto.mango.core.time. The consume and deposit bill fragments and MyRedPacketActivity do the same. I want all of them routed through DateUtils.formatDate from com.pelmebex.log instead. I keep the extractCode() call so the formatter still receives a non-null string. I swap the import as well, so the reformatDate import does not linger unused. Other reformatDate callers may exist, so I should search before deleting the helper.

The part that needs care is behaviour. I have to check that DateUtils.formatDate gives the same output pattern as reformatDate for the server's createdAt format. I also need to know how it handles an empty string or an unparseable value, because extractCode can return "". A test should pin down the formatted output for a typical createdAt value and for an empty input.